The response handler in ClientTest is hard to follow because the local variables holding each parsed protobuf reply are called parseFrom2 through parseFrom6. The same numbered name is reused for unrelated message types, such as the new real-data and the old real-data requests. The scheduled heartbeat runnable is likewise just called runnable2. Anyone debugging the multi-package assembly or the command-status flow has to keep checking which message a name refers to. Please give these locals names that say what they hold. Behaviour, logging and stored state must stay exactly as they are.

Each requestCode branch in the read path parses the incoming bytes into a protobuf DTO and stores it in a local with a numbered name. The info request is parseFrom2, and the ES storage-register request is also parseFrom2. Both real-data variants are parseFrom3: RealDataNew.RealReqDTO with getCp/getAp, and RealData.RealDataReqDTO with getPackageNow/getPackageNub. The ES storage-data request is parseFrom3 as well. parseFrom4 through parseFrom6 are the heartbeat, command and command-status requests. The scheduled task that counts ticks without a read is runnable2. None of these names says what the value is. That matters most in the real-data branches, where two different DTO types share one name and the package-index checks against GenerateData.tailCount look alike but call different getters.

The fix is a pure local rename. Each variable gets a name derived from its message type: appInfoReq, realReq for the new-protocol RealReqDTO, realDataReq for the older RealDataReqDTO, heartbeatReq, commandReq, commandStatusReq, storageRegisterReq and storageDataReq. The runnable becomes heartbeatTask, which matches the comment above the scheduleAtFixedRate call. I considered pulling each branch into its own method, since the code clearly invites it. That would move the early returns, which guard on mCacheTime and tailCount, into a different control-flow shape and make the change harder to review. Renaming first keeps the behaviour obviously identical, and extraction can follow later.

Scoping makes name reuse safe. Every renamed variable is declared inside its own else-if block, so using heartbeatReq in both the normal and the ES heartbeat branch, and commandReq and commandStatusReq in both the normal and ES command branches, does not collide. I still need to confirm that nothing in the enclosing method or class already uses these new names, because a field named commandReq, for example, would be silently shadowed. I also need to check that no lambda or anonymous class inside these branches captured the old names. The runnable's references are only its declaration and the scheduleAtFixedRate call.

Every use site has to switch over, not just the declaration. That includes the logProtoMessage calls, MyJsonFormat.toJson, the mCacheTime and tailCount comparisons, the single-versus-multi package conditions (getPackageNub() == 1, getAp() == 1 || getAp() == 0), and the last-package checks. The info path compares getPackageNow() == getPackageNub() - 1, while the real-data paths use >=. Those operators must stay exactly as they are. So must the UserAPI.setPackageNowIndex/setPackageTotal calls, the GenerateData.dtuSnConfig and commandErrCode assignments, the mCodeg 15 and 38 handling, and the Log.d line that prints the self-check status. Because these are locals, no other file should need to change, and serialization or reflection cannot depend on them.

The Chinese log and comment strings stay as they are. Their wording is not part of this task, and changing it would mix behaviour-visible edits into a rename.

For verification, the code has to compile, since a missed reference would be a compile error rather than a runtime bug. Beyond that, a test should fix the multi-package behaviour. Feeding info or real-data packages in order should assemble the model and publish it to infoModelCache, realDataModelCache or realDataModel2Cache on the final package, then reset the counter to 0. An out-of-order package index should be dropped without advancing the counter. The command-status path should set commandStatusRequest when mCodeg is 38. Any existing tests should pass unchanged.